Several helper classes keep references they never use. BildDialog carries an `initialized` flag that nothing reads, BildListener stores the dialog, and StringComparator stores the cell editor. This dead state makes the code look coupled when it is not. The unused fields should go, with no change in behaviour.

BildDialog sets `initialized` to true at the end of its constructor, and nothing seems to read it. It also passes `this` into `new BildListener(this)`. BildListener keeps that reference in its `dialog` field, but its `showBild` body is empty, so the field is never used. StringComparator follows the same pattern: it holds the ComplexCellEditor passed to it, yet `compareStrings` only calls `a.compareTo(b)`. These references are misleading. They suggest the listener or comparator depends on its owner when it does not.

I will delete the fields and the constructors that take arguments, so the default constructors apply. Then I will update the two call sites, in BildDialog's `addScanPanel` and in ComplexCellEditor's sort, to use the no-argument forms. I still need to check the project for any other code that reads `initialized`, `dialog` or `cellEditor`, or that calls the old constructors. No behaviour changes, so there is nothing new to test. The existing build is the check, along with the fact that suggestions still sort the same way.